With the CSV X/Y reverse option turned on, reusing the previous instrument set-up brings the reference points and the calculated instrument point back with X and Y swapped. The error X and Y come back swapped too. This happens on the reuse path of the third-point calculation screen and on the first set-up screen. Confirming the instrument point is also unreliable. Coordinate text that is not a number still counts as success. When no main data is loaded, the ini and logs are already updated before the confirm reports failure. Reuse should return the real coordinates, and a failed confirm should change nothing and keep the screen open.

When the screen opens with a previous set-up to reuse, it fills the two reference points and the calculated point from `_pUIfSrvSettingIni`. It passes `GetSettingKiPos1X` to `SetPosX`, `GetSettingKiPos1Y` to `SetPosY`, and does the same for point 2, point 3 and the Gosa X/Y. The writer further down handles it differently. When `IsDownLoadCSVCoordProcessRev()` is set, it stores X and Y swapped for all three points and for the error X and Y, and leaves angles, heights and distances alone. Its own comment notes that the reader takes these fields back without swapping. So with the option on, every reuse has the axes crossed.

I could stop swapping in the writer. But the swapped layout is probably what the other consumers of those ini fields and logs expect, and ini files already on devices were written that way. So I'd rather make the readers undo the swap. Here, I read the flag once into `_bRev` and pick Y for X and X for Y through a ternary at each setter. That covers the positions of points 1, 2 and 3 and the `SetZureX`/`SetZureY` of the calculated point. Z, Gosa Z and L, the prism height, the angles and the slope distance stay as they are because the writer never swaps them. MainSrvKiSetPos1Activity has its own copy of the same load and needs the identical treatment. I'll also update the writer's comment so it names both readers as the places that swap back.

The confirm method has two failures that happen in the wrong order. The `gMainData.GetMainDataObject() == null` check sits at the end of the try block. By the time it returns false, the ini, both logs and the model pivot have already been written. I'll move that check up, right after the `_pKiPointCalced` null check and before the registration name is even read. A false then leaves everything untouched. The other failure is the `Double.parseDouble` calls on the X/Y/Z edit texts. They throw `NumberFormatException` on empty or non-numeric text. The catch only prints, skips the saves inside the try and then falls through to the rest of the method. The method then probably goes on to the non-reuse save block and reports success. Returning false from the catch keeps the screen open and writes nothing, which matches the ordering of the null check.

Edge cases: an empty field is the most likely non-number, since the user just clears it. The reverse flag is read fresh from the ini at load time, not cached. The non-swapped path must come out exactly as before, so the `false` arm of every ternary has to be the original getter. I also need every X/Y pair covered on both screens. If one pair is missed, a single point ends up swapped while the others are correct, and that is harder to spot than a uniform error.

For tests, the existing reuse scenario should run twice, with the reverse option off and on. In the reversed case, the ini is seeded with X and Y already swapped, the way the confirm writes it. Then the test asserts that the resulting set-up lands on the true instrument coordinates. Using a point name with characters like `&`, `<` and `>` in that scenario also shows that the name survives the ini round-trip and the reuse. In the confirm scenario, I'll clear the X field, press OK, and assert that no activity starts. Then I'll restore the shown value and confirm normally. A test for a missing main data object would be worth having if the harness can arrange it.